The data-layer callers no longer match the database cache's query API. Its accessors now return differently named, per-table query types, and several lookup methods have been renamed. As a result the assembly theme loader and the other loaders that go through the cache fail to compile. They should build against the current query API and keep loading exactly the same themes, links, prices, collections, fields and options as before.

Today `AssemblyThemeLoader` declares `themeDao()` as returning the generic `SortedQueries`, the value of `getCache().assemblyThemes()`. The link lookup calls `selectByThemeId(theme.id())` on `assemblyThemeLinks()`. The cache layer has moved to a dedicated query type for assembly themes and exposes the theme-id link lookup as `findById`, so both references are stale. I only want to fix the import, the declared return type and the method name. The `use { cursor -> ... }` iteration, the cast to `AssemblyThemeLinkData` and the row mapping stay as they are. Adding an adapter that keeps the old names would just hide the churn. One thing still needs a look: `findById` is called with a theme id, so I should check that it really filters links by theme and not by link primary key. The name alone doesn't make that clear.

The same mismatch hits the other callers in the same way. The price configuration, collection, product sheet field, option candidate and price link loaders each call renamed lookups. `getOrPut` in `PriceConfigurationCache` now takes its loader as `defaultValue`. A test should load a theme with several links and confirm the same set comes back, and also confirm that a theme with no links yields an empty list.